The preference keys that remember each status source's granted folder are spelled out in two places. The folder picker's result handler stores the pick under one mapping, and the scanner in SaverActivity reads it back with another. They agree only by hand. If one copy changes, a user's granted folder is saved under a key the scanner never reads, and they are asked again. There should be one source of truth for the variant-to-key mapping.

Right now ShareTarget.onActivityResult takes the persistable read/write grant on the picked tree. It then works out the key with a ternary chain over activity.itemType: WHATSAPP maps to "watree", GB_WHATSAPP to "gbwatree", JT_WHATSAPP to "jtwatree", and anything else falls through to "bswatree". The scanner code in SaverActivity has its own if/else chain. It maps the same three variants, checks WHATSAPP_BUSINESS explicitly for "bswatree", and returns null for everything else. So the two copies already differ in shape: the writer's catch-all would file an unexpected variant under the business key. I'll move the mapping onto SaverActivity as a treeKey() method that matches the reader's explicit form and returns null for a variant that isn't a status source. Both sites will call it. That also lets ShareTarget drop its AppVariant import. A shared constant table would also work, but the variant lives on the activity, so a method there is the natural home.

The edge case is the null return. On the scanner side I guard it, with no prefs lookup when the key is null. On the picker side I rely on the picker only opening for the four status sources, and I'll state that in a comment. I'm not adding a defensive check that would hide a wrong caller. A test should pin down that each of the four variants writes and reads the same key, and that a cancelled pick stores nothing.